Code that needs the global game instance, such as the tutorial's hero-chooser step, reaches it through `android.support.a.a_2.a`. That holder lives in an unclear package with an unreadable name. Everything should read the shared game from a clearly named holder in the project's own package, so the dependency is obvious and easier to maintain.

Today HeroChooserStep imports `android.support.a.a_2` and calls `a_2.a.getPlayer()` when it is on step 0 and the screen is a HeroChooserScreen. It uses the result to count frontliners and backliners across the inventory. The same static accessor appears throughout the UI: comparators, purchase listeners, dialogs and screens. It is also used for `getSoundManager()`. So the fix is a project-wide rename of the accessor, not a local change. I'm pointing every call site at `com.prirevik.voxelgo.GameHolder.game`, keeping the same `getPlayer()` and `getSoundManager()` calls so behaviour doesn't change.

Here I only swap the import and the one call. Other files use fully qualified names inline, and those need the same treatment. The holder's field has to be set at the same point in startup as before, or every getter will hit a null. That still needs a look. Once every reference is moved, the old class should have no remaining users. A compile check plus running the hero-chooser tutorial step covers this.